The compiled selection sets for the rail component still build their fields with a local `Field` builder and its `responseName` parameter. The other selection objects (dialog toolbar, dialog footer, details sections) are moving to Apollo's own field type, so this file is now the odd one out. Move every field in `ApiRailComponentSelections` onto Apollo's standard compiled field, with each field keyed by its schema name. The nested sub-selections for callout card, times, station actions, layover and info labels must keep their current types and structure, so the generated model parses responses exactly as before.

Right now `ApiRailComponentSelections` describes its selection tree with `unnamed.Field.Builder`. Every field gets a `responseName` from `StringDecoder.decode(...)` and a type such as `GraphQLString.type.notNull()` or `InfoLabel.type.notNull().list()`. Where a field has children it goes through `.selections(...)` before `.build()`. Seven private lists, from `__calloutCard` to `__additionalInfoLabels`, each open with the same non-null string field and then a `Fragment.Builder`. `__root` ties those lists to eleven top-level fields.

The reason for the change is consistency. The sibling selection objects are moving from the local `Field` to `com.apollographql.apollo.api.CompiledField`. The lists here are already typed as `List<CompiledSelection>` from Apollo, so a local field class inside them is a leftover. The cleanest approach is to follow the siblings exactly. I replace the import, switch every `Field.Builder` to `CompiledField.Builder`, and rename the `responseName` argument to `name`. I thought about wrapping or aliasing the old builder so this file would need fewer edits. That would still leave two field types in the same tree, though, and the other files have clearly picked the direct route.

I am only changing the builder, not the field data. The encoded strings stay as they are and I don't interpret them; I just carry each one over to the `name` parameter. Nullability and list wrappers stay the same: `EGDSCalloutCard.type`, `UIAction.type` and `EGDSStandardLink.type` remain nullable, and `InfoLabel.type.notNull().list()` keeps its non-null elements in a nullable list. The `.selections(selections = ...)` wiring stays too. The comments in this file stress that each sub-list is maintained on its own and that the leading string field must not be dropped, so I keep the duplicated sub-lists separate rather than merging them.

There is one subtle point. `responseName` and `name` are not always the same in Apollo. When a field is aliased, the response key differs from the schema name, and `CompiledField` probably has a separate alias setting. These fields have no aliases today, so passing the same value as `name` should give the same response key. If any of them ever gets an alias, it will need the alias set explicitly. I also keep `unnamed.Fragment` for now. Whether fragments move to Apollo's compiled fragment type is a separate question that still needs a look. Meanwhile I need to confirm that `CompiledField.Builder` with `.selections(...)` mixes cleanly with `Fragment` entries in the same `List<CompiledSelection>`.

This file isn't the only one affected. Other generated selection files are changing the same way, and if any of them still import `unnamed.Field`, it probably can't be removed yet. I should also look for callers that read the old field's `responseName` when walking `__root`. After the switch, those callers would be looking at Apollo's field, so their property access needs checking.

For tests, I want one that walks `ApiRailComponentSelections.__root` and checks that there are eleven top-level entries, all `CompiledField`s. It should check that the name and type wrappers of each field (notNull, list) match what is declared now. It should also check that each nested field points at the right sub-list, and that every sub-list starts with the non-null string field followed by its fragment. A parse test on a sample rail-component response, run before and after the change, would confirm the response model hasn't changed. It should include cases with a null callout card and a null list of info labels.